The group code stores user-to-group rows and user/group/channel links in general-purpose holder classes whose field names say nothing about what they hold. A user id goes into an "id", a group id into a "priority", the group's start index into a "retry limit", and a link's user, group and channel into "first", "second" and "third". This makes the code easy to misread and easy to wire wrongly. The group service and storage layer should use types whose fields name what they actually hold, with no change to what gets stored or to how groups behave.

Right now the group service builds a PrioritizedItem for every user-group row. It puts the device or user id in setId, the group id in setPriority, the name in setName, and the group's start index in setRetryLimit. For each channel link it builds a TripleIndex, with the user in setFirst, the group in setSecond and the channel in setThird. The same pattern appears in three places for rows and three for links, including the background insert, saveGroup and updateGroupDevices. A comment already has to warn that the start index lives in an unrelated-sounding field and that all three call sites must match. The only thing keeping this correct is convention.

The cause is that these rows reuse generic model classes that were never shaped for this data. The fix I want is two dedicated types in app.model. UserGroupMap has userId, groupId, name and turnTime. UserGroupChanMap has userId, groupIndex and chanId. Every call site then says what it means. One alternative is to keep the generic classes and add more comments, but that still lets someone write setSecond where setThird was meant. Another is to rename the fields on the shared classes in place, but other code may use PrioritizedItem or TripleIndex for unrelated purposes, and I would have to check that first. New purpose-built classes avoid that risk. The start index still goes into turnTime, so I keep the comment and reword it to name the turn-time field.

The mapping has to stay exactly as it is. The old id becomes userId, priority becomes groupId, retryLimit becomes turnTime, and first/second/third become userId/groupIndex/chanId. The control flow stays the same too. saveGroup still writes the links before the user-group update, so a partial failure keeps the links already written. updateGroupDevices still tries updateUserGroup and falls back to insertUserGroup. The in-memory list is still touched only when deviceId matches the current user.

UserGroupMap orders by groupId alone and sorts an unset groupId of -1 first. Its equals goes through compareTo, so two rows with the same groupId are equal even when their userId or name differ. If any caller puts these rows in sets, uses contains, or sorts them, that behaviour matters. I need to check whether it matches what PrioritizedItem did and whether anything relies on it. The new types default ids to -1, and UserGroupMap defaults turnTime to 30. Every call site here sets all fields explicitly, so the defaults only affect rows built elsewhere or read back from storage.

This reaches beyond the group service. The storage methods insertUserGroup, updateUserGroup and insertUserGroupChan must accept the new types. DatabaseManager's getUserGroup and loadGroupsWithChannels, and probably the DAOs behind them, need the same change. The same cleanup applies to the other generic holders. IntPair, LayoutSlots and BoundsRect carry user-device, user-input-channel and user-output-channel rows in WebUserManager and DeviceModel, so I will give those descriptive types in the same pass. After that I have to confirm that nothing still imports the old classes for these purposes, or delete the classes if nothing else uses them.

A test should pin down the round trip. Save a group with a known user id, group id, name, start index and channel list. Load it back and check that each value lands in the same place, including the start index coming back through the turn-time column. It should also check that each link row's userId, groupIndex and chanId match what was passed in, since a swapped setter would compile without complaint. Finally, the test should cover equality: two UserGroupMap rows with the same groupId are equal even when their userId or name differ.